Several places that build Facebook Graph requests name their parameter Bundle `bundlPearams`, a misspelling that is hard to read and search for. The variable should be spelled properly and consistently everywhere, so that the code is easier to maintain and request behaviour stays exactly the same.

In the comments-loading background task of `PostDetailsViewAdapter`, `doInBackground` builds a Bundle called `bundlPearams`. It puts a `fileds` entry and the user's access token into it, then passes it to a GET `Request` on the post's `/comments` edge. The same misspelled name appears in `OfferDetailsViewAdapter`, `StoreOffersView`, `PostDetailsView` and `StorePostsView`. I'm renaming it to `bundleParams` in all of them together, so no file is left with the old spelling and grep finds one name. Every use is local to its method, so a plain rename can't collide with anything or change behaviour.

I deliberately leave string literals alone, because this is a pure identifier rename. The `fileds` key is a separate matter that probably needs its own look, since changing it would alter what is sent to Graph. There's no new logic to test. At most, a test could assert that the comments request still carries the same keys, values and path after the rename. A compile of all five files would confirm no reference was missed.